Activities across the app import the same shared helpers — BaseActivity, the adapters, NetworkUtils, PreferenceHelper, SystemUtils — from many inconsistent packages. This file still uses the old com.app.core prefix. All screens should resolve these helpers from one common core package, so the code builds and stays maintainable.

This activity, a Kotlin class using fastjson and an AlertDialog, imports BaseActivity and MessageAdapter from com.app.core.base and com.app.core.ui.adapter. It imports its utilities from com.app.core.utils, with a plural "utils". Sibling activities reference the same class names from a scatter of other prefixes, such as lib.core.app, lib.gps.app, com.frame.app and core.app.common. The shared code is being consolidated under app.core.common, where utilities sit in a singular "util" package. If one file keeps the stale prefix, the build probably breaks once the old packages go away.

The fix is to repoint the five imports to app.core.common.base, app.core.common.ui.adapter and app.core.common.util. The class names stay the same. Typealiases or shim packages would keep the split alive, so I update every consumer instead. I still need to check that MessageAdapter really lives under app.core.common.ui.adapter. A successful compile of every activity is the real test here.